ExpandableListContent still hands its expanded flag, entries list and two callbacks to CustomerInsightSection.EntryList. That screen is no longer where this content belongs. The same values should open the fast-casual table picker dialog in app.media's PosScreensKt. The sibling content classes in this package are moving to PosScreensKt at the same time, so the set should stay consistent.

Today invoke casts the first argument to o2.p_2 as the composer and reads the second as an Integer. It sets bit 0 of changedBits, passes that through o2.q_2.M, and calls CustomerInsightSection.EntryList with expanded, entries, onClose, itemContent, the composer and that int. Both switch branches do exactly the same thing, so variant makes no difference. The new target, PosScreensKt.FastCasualTablePickerDialog, takes only the four values, with the callbacks as plain Kotlin function types. I will pass onClose as a Function0 and itemContent as a Function1, and drop the composer and the changed int from the call. MenuItemContent and VariantSwitchContent get the same treatment, so I am matching their shape rather than adding an adapter.

I am keeping the composer cast and the M call in both branches, even though the call no longer uses their results. That way the arguments go through the same steps as before, and it is the smaller change. Whether they can go later still needs a look. The casts are where this can break. If the stored onClose or itemContent objects do not implement Function0 and Function1, invoke throws a ClassCastException at run time, so I need to check what the constructors are actually given. The class doc and the inline comment also need to name the new dialog. A test should call invoke for variant 0 and for another value, then check that the dialog receives the same four values and that nc.q_2.a is returned.